Tidy up InitializePrintProductTag and the sibling tag and widget classes. They carry noise that makes them harder to read: fully qualified JSP type names, redundant casts, a dead local array, and a setter parameter misspelled "prxVar". Behaviour should stay exactly the same.

In InitializePrintProductTag, the pc field and the exception thrown from doStartTag use fully qualified javax.servlet.jsp names. The class extends TagSupport and probably already imports PageContext and JspException, but I still need to check the imports so that the short names resolve. setPrpVar takes a parameter named prxVar, which reads like a typo. Renaming it to prpVar means the assignment has to go through this.prpVar, and it already does. The public setter name is unchanged, so any TLD attribute binding should be unaffected.

The same kind of cleanup applies to the neighbours. The widgets cast el to Element even though it is already declared as Element. InitializePrintPageTag builds an edition array that nothing reads. I'm making these small edits rather than refactoring further, because none of this changes behaviour. A test only needs to confirm that setPrpVar still stores its value and that doStartTag still wraps exceptions in JspException.